The fragment base classes that hook screens such as AssetDetailsFragment into dependency injection depend on a set of local helper packages (components, contexts, viewmodels, and in some places differently named ones like component, contextcheck, viewmodel) instead of the Dagger Hilt runtime that FragmentComponentManager already comes from. Keeping these parallel helpers means two sources of truth for casting, context checks, component-holder typing and default ViewModel factories. These bases should rely directly on the Hilt library's own types and utilities, with behaviour unchanged, so the local helper packages stop being needed and the inconsistent package names go away.

Right now AssetDetailsFragmentBase extends ExpandedBottomSheetDialogFragment and implements GeneratedComponentHolder from a local components package. It uses ComponentSupport.cast to narrow itself to AssetDetailsFragment before injectAssetDetailsFragment, ContextChecks.isContextInjected to set contextInjected in initComponentContext, and ViewModelFactories.getFragmentFactory for the default ViewModel factory. Yet the component manager it keeps is dagger.hilt.android.internal.managers.FragmentComponentManager, so the class already depends on Hilt and is bridging through local wrappers for the rest.

The plan is to point each of these at its Hilt counterpart. The cast goes to UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. The holder interface becomes GeneratedComponentManager<Object>. I could instead keep the local packages as thin delegates, but that leaves the duplication in place. The sibling bases also show naming drift, with component versus components and ContextChecks.check versus isContextInjected. That drift is the kind of thing delegates preserve, and pointing straight at the library removes it.

The semantic point to check is the context flag. The field is called contextInjected, and the new call reports whether the getContext fix is disabled. I need to confirm that the existing getContext logic reads that boolean the way the library intends. I also want to make sure the polarity matches whatever ContextChecks returned before, since an inverted flag would change when getContext returns null. Switching to GeneratedComponentManager<Object> should be compatible as long as generatedComponent() still returns Object. The double-attach guard, where injected is set before injecting, is unaffected.

The same edit is needed in every fragment base, including AntiPhishingInfoFragmentBase, ReversePositionConfirmDialogBase, SelectJalriBexFragmentBase and probably others. Once nothing imports the local helper packages, they can probably be deleted. A test should cover four things:
- injection happens exactly once across both onAttach overloads;
- the injected AssetDetailsFragment receives its dependencies;
- getDefaultViewModelProviderFactory yields a Hilt-aware factory;
- getContext behaves the same before attach and after detach.